The channel-curves filter silently returns the input bitmap unchanged when it is immutable, because the pixel write failure is swallowed. The other filters let that error reach the caller. The curves filter should fail the same way, so callers learn their bitmap could not be modified instead of getting an unfiltered image.

Right now, after the optional call to NativeImageProcessor.applyChannelCurves, this function wraps bitmap.setPixels in a try block with an empty catch for IllegalStateException. On an immutable bitmap the write fails, and the function still returns the same bitmap as if the curves had been applied. The existing comment says outright that the other functions in PixelFilters let this exception propagate. That makes this the odd one out, and it hides caller mistakes.

I'll drop the try/catch and call setPixels directly, and rewrite the comment to say it behaves like the others. One alternative is to copy the bitmap into a mutable one and return that. I'm not doing that because it would make this filter differ from its siblings in a new way and change who owns the returned object. Callers that currently pass immutable bitmaps will now get an exception, so their call sites probably need a look to make sure they pass mutable copies. A test should check two things: an immutable bitmap with at least one curve set throws IllegalStateException, and a mutable one still gets its pixels written.